The price lookup sometimes fails to report anything when no matching card price is found. The caller waits on a callback that never arrives, so the screen or job that asked for a price never learns the lookup ended. A missing result should come back as a failure. The raw XmlDownloadTask usage should also be typed.

In `NetworkCardPriceProvider`, the result handler that turns a downloaded source into a `CardPrice` calls `callback.onSuccess(price)` only when its condition holds. When the condition fails, it does nothing. Anyone waiting on the `ResultCallback` is left hanging, with no success and no failure. The fix is to add an else branch that calls `callback.onFailure("ResultNotFound")`. Then every path through the handler completes the callback exactly once, and callers can show a "no price" state or move on. I'm keeping it a string failure because that is how onFailure is used here. Callers probably don't distinguish the reasons yet, so it's worth checking how they treat this message.

While I'm here, I'll parameterise `XmlDownloadTask` as `XmlDownloadTask<List<CardPrice>>` to match `onResult` and remove the raw-type usage. This shouldn't change behaviour.

A test against the local server should cover one case: a card with no price entry must produce a failure callback, not silence.